When saving an image from the pager, the save listener is always told the save succeeded, even if writing the file fails. Users then see a success result for an image that was never written. The listener should get an accurate success or failure result.

Right now the save routine deletes any existing file, opens a FileOutputStream, writes the bitmap, and asks the media scanner to index the new path. FileNotFoundException and IOException are caught and only printed. After the try block, listener.onFinish(true) runs no matter what, so a failed write looks exactly like a successful one. The fix is to track the outcome in a local boolean that starts true, set it to false in both catch blocks, and pass that value to onFinish. I don't want to call the listener inside each branch. One call after the try keeps a single exit point, and the null check on listener stays as it is.

There are edge cases. If the stream opens but a later write or the close throws IOException, the scan call is skipped and the result is false, which is correct. Anything thrown outside those two exception types still escapes as before. Callers of onFinish probably need a look to make sure they handle false properly. A test should force a write failure, for example with an unwritable path, and check that onFinish receives false. A normal save should still report true.